After the app fetches its remote config, nothing is saved to disk, so a cold start without a network has no last-known config to fall back on. The config manager's persistence step has a retrying name but does nothing. I want the fetched config written to local storage every time it is fetched. A failed write should be tried once more, and a second failure should be logged and reported as a non-fatal so we can see it in crash reports. The config flow itself should not fail because of this. The config error reports should also read clearly in logs.

Right now `persistConfigWithRetry(data)` switches to `Dispatchers.IO` and then does nothing. Whatever `AppConfigData` we fetch lives only in memory. An offline cold start therefore has nothing to restore, even though the function's name promises both persistence and a retry. The two failure paths in the fetch flow, the `exception` branch and the outer `catch`, report through `vl1.a()`. That object's single-letter methods `c` and `b` are unclear to anyone reading them, and the paths return a type just called `Error`, which sits awkwardly beside Kotlin's own `Error`.

I'll delegate the write to a small persistence object whose `save(context, config)` returns a Boolean. It writes the prefs keys with `commit()` rather than `apply()`, so a failed write actually shows up as `false`, and it catches exceptions and returns `false` for those too. The retry is one plain second call with the same data. If that also returns `false`, I log an error noting that an offline cold start may fail, and record a non-fatal with `config_failure_type` set to `persistence_failed`. I deliberately don't throw or turn the result into an error. The fetch itself succeeded and the in-memory config is good, so blocking startup over a disk problem would be worse than a missing offline fallback. A loop with backoff seems like overkill for a local prefs write. The cost is that the caller can't tell the write failed, and I'll say that in a comment.

For reporting, I'll switch to a `CrashReporter.getInstance()` with readable `setCustomKey` and `recordException` methods, and keep the same keys and values as before. The error results become `ErrorConfigResult` with the same message strings. Its `toString` still prints `Error(message=...)`, so log output keeps its shape. Anything elsewhere that matches on the old `Error` type probably has to move to the new name as well, and that still needs a look. A null payment card leaves the payment card key out of the prefs, and the reading side has to tolerate that.

A test should check three things about the save. It is called once when it succeeds. It is called exactly twice with the same config when the first attempt fails. It is never called a third time. On a double failure, exactly one exception should be recorded with the `persistence_failed` key, and the caller should still complete normally. The fetch-failure paths should return `ErrorConfigResult` carrying the same messages as before.